The referral web view hands the customer data script to every page that finishes loading in it, including pages the user reaches by following links or redirects away from the referral page. Only pages served from the referral page's own origin (the configured refer-a-friend URL) should receive that data; all other pages should load without it.

Right now `onPageFinished` in the `WebViewClient` always calls `settingsViewModel.generateReferralScript()` and passes any non-null result to `evaluateJavascript`. The only thing that can stop it is a missing referral, not where the page came from. `shouldOverrideUrlLoading` handles some navigation, but any page that still loads in the web view gets the script. My fix is to parse `R.string.refer_friend_url` once, before the client is created. Then in `onPageFinished` I compare the loaded URL's scheme, host and port with it, and return early if any of them differ or if the URL is null. Comparing the full origin, and not just the host, keeps an http page or a different port on the same host from matching.

There are edge cases. `Uri.getPort` returns -1 when no port is written, so an explicit default port on one side and an omitted port on the other would not match. That is acceptable, but worth knowing. A test should pin down that a page on the referral origin still gets the script, and that a different host, scheme or port, or a null URL, gets nothing.